In the ghostwood tree generator, the TreeWorld parameters of findGround and startPos are named TreeWorld, the same as their type. Because of that, instance calls and static helper calls on TreeWorld look identical and are hard to tell apart. They should be named clearly without changing behavior.

Today findGround and startPos take a parameter called TreeWorld, typed TreeWorld. In findGround, the call that reads the block state and the call for the world bottom both go through that parameter. The nether soil check, TreeWorld.isNetherSoil(under), is written the same way. A reader can't tell whether isNetherSoil is a static helper or a call on the instance. Since the name shadows the type inside the method, the static call probably compiles through the variable anyway. I'm renaming the parameter to world, which matches names already used for TreeWorld values elsewhere in the project.

After the rename, getBlockState and bottom go through world, and startPos hands world to findGround. The isNetherSoil call stays on the type, so it now plainly reads as a static call. I still need to confirm that isNetherSoil really is static, because otherwise it won't compile once the shadowing is gone. Nothing else changes. The loop still steps down from position and stops on nether soil or once y falls below the bottom, and startPos still goes down only when seekHeight is set. Existing generation tests should give the same ground positions as before.